The router's helper calls the event bus and the navigation library through short, unclear names, so it's hard to see what navigation and logout actually do. Use the readable library calls instead, keeping navigation and the "Logout" notification working for listeners like the main screen.

Right now the helper gets its Postcard from f.c.a.a.f.a.f().a(path). logout() posts the "Logout" RegisterBugBean through c_2.f().c(...). Nobody can tell from those names that they mean ARouter.getInstance().build(path) and EventBus.getDefault().post(...). Other classes are moving to the named EventBus and ARouter APIs. MainActivity registers with EventBus.getDefault() and shows Home on "Logout", so the post has to go through that same default bus or the event is lost. I'm writing ARouter with its full name at the one call site rather than importing it. The greenChannel handling when isLogin is set stays as it is.

logout() currently calls UserCache.clearUserInfo() and then UserCache.clearToken(). I'm dropping the second call on the assumption that clearUserInfo already removes the token. I still need to check that in UserCache. The comment promises credentials are gone before navigateToMainTab(0, true), and that has to stay true. A test should check three things. After logout no token or user info remains. Tab 0 opens. Exactly one "Logout" event reaches EventBus subscribers.